The played-file record has field names that describe something else. `index` holds the file type, `text` the file id, `sourceText` the display name, `meaning` the URI, `sentenceId` the database row id, and so on. The names look like subtitle-sentence fields, so anyone reading the share-building code in AppUtils, the word list adapter or the DAO has to guess what each value really is, and mix-ups are easy. The fields should be named for what they actually store, with no change in behaviour.

Right now the share logic in AppUtils loads a SubtitleSegment by id through MediaFileDao and switches on `index`, which is really the file type (1, 2 and 3 handled here). For case 2 it uses `text` as the source string, which is really the file id. For cases 1 and 3 it builds the share text from `sourceText`, which is really the file name. Case 1 loads a thumbnail from `meaning`, which is really the local path or URI. The DAO's insert shows the real mapping: `f_id`, `f_t`, `f_uri`, `f_name`, `f_sub`, `t_a`, `t_s`, plus the row id written back into `sentenceId`.

I'm renaming the fields to match those columns: fileId, fileType, uri, name, subtitlePath, audioTrack, subtitleTrack, id, lastViewPosition, lastDanci and qingxiduType. I'm keeping the class name for now, because renaming it touches far more code. This is a pure rename, so each use site in this file keeps the same logic: the same switch cases, the same extension stripping when a dot comes after the first character, and the same thumbnail cropping. Both constructors, the DAO insert and the WordsListFragment adapter change along with it, and the remaining readers, such as the DAO's query mapping, still need a look so that nothing compiles against the old names. Constructor argument order must stay the same so that positional callers still line up. A test should check that a record inserted and then read back through findById gives the same type, id, name and URI, and that the share text comes out unchanged.